If Android kills the passenger trip tracking service and restarts it by redelivering its last intent, the ride's three-hour tracking limit starts over. A redelivered ride should keep its original deadline and expire three hours after tracking first began.

Right now `startTracking` puts only `rideId` and `status` on the intent. When Android redelivers that intent to a fresh service, the service has nothing to tell it when the ride really started, so it probably restarts its clock. Each status change also sends a new intent, and the newest one is what gets redelivered, so stamping the time only on the first start would not be enough. My plan is to compute `startedAtMs` in `startTracking` and put it on every intent. If a running instance (`INSTANCE`) is tracking the same `currentRideId`, I reuse its `startedAtMs`. For a different ride, or when nothing is running, I use the current time. I prefer the intent over persisted storage because redelivery already brings the intent back, even into a new process.

I still need to check that `onStartCommand` reads the `startedAtMs` extra and sets the deadline from it. The test should start a ride and change its status an hour in. After another hour it should destroy the service and redeliver the last intent. The ride must still be tracked 59 minutes later and report "expired" two minutes after that.